When a traffic monitoring is edited in the weekday or weekend section of the edit screen, the app resends the line's full subscription. That call currently carries only weekday, weekend and every-day schedules. Any schedule the line has on other day patterns, such as one for Monday, Wednesday and Friday, is missing from the call and is silently lost. Editing one monitoring must not delete other schedules the user set up. Every schedule on the line that no section shows should come through an update unchanged.

Right now each MonitoringDaysSection holds two lists: its own trafficMonitorings and the other section's otherMonitorings. On an update it merges them into tmp, skips duplicates so an every-day schedule goes out once, and passes tmp to AlertingCompat.updateSubscriptionForLine. The line's schedules are sent together in that one call, so I treat whatever is left out of tmp as likely to be dropped. The two sections are built from the weekday and weekend lists only. Schedules with other day patterns never reach a section and never get into tmp.

My fix is to give each section the full set of the line's schedules as loaded. The fragment passes trafficMonitorings.getSchedules() as a new constructor argument. When the section builds tmp, it adds every loaded schedule whose week string from MonitoringDaysSectionLayout.toWeekString is not "1111100", "0000011" or "1111111". The section lists already cover those three patterns, and the current versions of those schedules should come from them, not from the stale loaded copies. I could send the whole loaded list and ignore the section lists, but that would undo the user's edit. I could also try to dedupe with contains, but an edited object may no longer equal its loaded copy. Filtering by day pattern avoids both problems.

Edge cases: a line with no odd-pattern schedules should produce the same payload as today. The filter depends on toWeekString giving the same string format the sections use, which I should check. A test should load a line with one weekday, one weekend, one every-day and one Monday-Wednesday-Friday schedule. It should edit the weekday one and assert the update sends all four exactly once, with the edit applied.